For a CFDI 4.0 concepto whose retención is added before its traslado, which is the order quotations use, the taxes end up in the 3.3 containers instead of the 4.0 ones. The comprobante's retained and transferred totals then do not add these taxes up correctly. A 4.0 concepto should carry 4.0 tax containers whatever order retenciones and traslados are added in, so both taxes reach the comprobante's totals. For example, an ISR retención at 0.10 and an IVA traslado at 0.16 on a 100.00 concepto should give totals of 10.00 retained and 16.00 transferred.

Right now `addRetencion` always creates the 3.3 `Comprobante.Conceptos.Concepto.Impuestos` and 3.3 `Retenciones`, even when the concepto is a 4.0 one. `addTraslado` takes a `VersionCFDI` and picks the 4.0 classes, but only when the concepto has no Impuestos yet. If Impuestos already exists, its else branch always builds a 3.3 `Traslados`. So when `addRetencion` runs first, the 4.0 concepto gets 3.3 containers for both taxes. `buildTaxesComprobante` then probably fails to treat them as 4.0 taxes, and the totals come out wrong.

`addRetencion` has no version parameter. I could add one, but that changes every caller, so I decide from the concepto itself. If it is an instance of the 4.0 Concepto, I create the 4.0 Impuestos. For the Retenciones container, I ask the Impuestos object to create it through `createRetenciones()` instead of naming a class. That way an existing 4.0 Impuestos also gets a 4.0 Retenciones. This relies on the 4.0 Impuestos returning its own Retenciones type from that factory, which still needs a check in the model classes. In `addTraslado`'s else branch, I use the `versionCFDI` argument, the same way its null branch already does, and create 4.0 `Traslados` for v40. Both doc comments need updating to describe this.

One edge case: a 4.0 concepto passed to `addTraslado` with a v33 version, or the reverse, would still mix classes. Callers are expected to pass the concepto's own version, and I leave that as it is.

The test should build a v40 comprobante and concepto. It adds an ISR retención at 0.100000 on 100.00, then an IVA traslado at 0.160000 with v40, puts the concepto into 4.0 Conceptos, and runs `buildTaxesComprobante`. It should assert a retained total of 10.00 and a transferred total of 16.00. That pins down the retención-first order, which is the case that breaks today.